The class-list filter in the studio's utility helper is chosen with bare integers. 1 means every class, 3 means only collection classes, and any other value means non-collection classes. The file chooser is called with a literal 1 that stands for "directories only". Callers across the panels and dialogs copy these numbers, and comments have to explain them. This makes the code easy to misread and easy to get wrong. I'd like every caller to state which kind of class list it wants by name, and to name the chooser mode too. The filtering results must not change.

Right now getSortedClassNames takes an int style. It skips the dummy class, virtual classes and JDXGenericHashtable in every case. With style 1 it returns every remaining class. With style 3 it returns only CollectionClassInfo or JoinCollectionClassInfo entries. Any other value falls through to the non-collection branch. The callers pass 1, 2 and 3 literally: ClassesPanel, CollectionClassesPanel, JDXDemoPanel, the class-name combo boxes in the mapping dialogs, and the config writer in this same file. The compile path passes 1 to fileNamePopup, and a comment is needed to explain that 1 is JFileChooser.DIRECTORIES_ONLY.

I'll name the three class types in the JDXStudio class as CLASS_TYPE_ALL, CLASS_TYPE_COLLECTION and CLASS_TYPE_BASE, and compare style against those names. Their values have to stay 1, 3 and 2, so any caller still passing a literal keeps the same behaviour. An enum would be stricter, but it would change the signature of getSortedClassNames and probably of getClassNamesComboBox too, which forces every caller to change in step. Named int constants are the smaller move. CLASS_TYPE_BASE still takes the default branch, and I'll say so in the comment instead of adding a third explicit test. That keeps any unknown value behaving exactly as it does today. For the file chooser I'll pass JFileChooser.DIRECTORIES_ONLY directly, since that constant already exists and equals 1.

The same cleanup is happening elsewhere. createControlPanel calls get named style bits, and one warning-dialog result is compared against JOptionPane.YES_OPTION. I need to check that each replacement has the same value as the literal or Swing constant it replaces. ClassesPanel passed SwingConstants.BOTTOM, which is 3, so ST_3D | ST_HORIZONTAL must also come to 3. Otherwise the button layout changes without anyone noticing. Any remaining callers of getClassNamesComboBox still need a look.

A test should pin down the filtering against a DatabaseInfo that holds a plain class, a collection class, a join collection class, a virtual class and the dummy class:
- CLASS_TYPE_ALL returns every class except the virtual and dummy ones.
- CLASS_TYPE_COLLECTION returns only the two collection kinds.
- CLASS_TYPE_BASE returns only the plain class.
- Each result comes back sorted.
- The constants equal 1, 3 and 2.